When this screen posts an order, or asks for card payment details, it sends the user's stored name in the "token" field instead of the session token. The same mix-up exists across the app: invoices, saved addresses, order history, ratings, cancellations and the appointment and country checks. The server should receive the real session token for the logged-in user, and the user id should be read the same way, so these authenticated requests are built from the right session values.

Today this activity reads the session map with hard-coded strings. In the card-detail task that calls "ganarateccdetail" and in AddOrder, it puts userData.get("user_id") under the user id key and userData.get("user_name") under the token key. AddOrder also sends them as the "userid" and "token" pairs and logs both. So the token parameter carries whatever is stored under "user_name", which is probably the display or login name and not the token. That is the bug. The literal "user_id" only works as long as it matches whatever key the session manager writes.

I'll read both values through SessionManager's key constants, KEY_userid and KEY_token, instead of string literals. That ties the reads to the keys the session code uses when it stores them. Correcting only the "user_name" literal would leave the same kind of drift in place for the next key. I still need to check that both constants exist with the values the login flow writes, and add KEY_token there if it's missing. If nothing is stored under the token key, the map returns null. A null token then goes out as an empty or missing parameter. The Log.e calls in AddOrder may fail on a null message, so I want to confirm the token is always saved at login.

The same swap has to happen everywhere the pattern appears: InvoiceList, InvoiceDetails, Saved_Address, OrderHistory, RatingNowActivity, OrderDetails (including its doc comment that mentions "user_name"), ByeServiceHireAPro2, and the DoItYourSelf2 and DoItYourSelf3 flows. A test should log in a session with distinct name and token values and assert that the outgoing "token" parameter equals the stored token, not the name, and that "userid" equals the stored id.